The doc comment that lists the numeric kinds is inconsistent. The entry for 29 reads "29 ActiveEpisodeTracker's items" without the "is" that every other entry has. The same line also runs far longer than its neighbours. Both problems make the comment harder to read and maintain.

The KDoc describes each numeric kind in the same pattern: "1 is PrivoVanQrCodeViewModel's load", "2 is PushViewModel.collectPush", "25 is FirebasePushService.onNewToken". The entry for 29 drops the verb and reads "29 ActiveEpisodeTracker's items". It then goes straight into the sentence about the two-argument form from SubscriptionManager.subscribe, all on one overlong line. The following line keeps to the wrap width of the rest of the block. This is a comment-only problem, and no behaviour is involved.

I'll add "is" to the 29 entry and rewrap the sentence about SubscriptionManager.subscribe so its lines match the width of the surrounding comment. I'll keep the wording itself, including the naming of coroutineDispatcherProvider and url, the CATEGORY_GROUP fallback and the AssertionError note. Nothing else needs to change, and no test applies because only documentation moves.